The step evaluators switch on a step's action using bare numbers 0, 1, 2 and 3, so readers have to remember which is select, add, keep and remove, and comments drift. The action comparisons should read by meaning, which makes the code easier to follow and to change safely.

In MeasureValueEvaluator, the switch on tempState.getStep().getAction() groups 0 and 2, which select from the dimension with a constant false source, and 1 and 3, which return tempState.getBase(). Nothing in the code says what those numbers mean. Only scattered comments elsewhere ("0 uses the selection, 1 appends, 2 keeps, 3 removes") tie them to select, add, keep and remove. The same literals appear in AllStepEvaluator, MemberStepEvaluator, StepEvaluator, MeasConditionArrayStepEvaluator, QueryEvaluator and SavedSelectionStepEvaluator, so all of them need the same treatment.

I'll use named constants on Step for the four actions rather than a new enum, because getAction() returns an int. Switch cases need compile-time constants, so the constants must be static final ints holding exactly 0 through 3. That keeps behaviour identical. A test should pin that mapping and check that each action still takes the same branch here: select and keep give the empty selection, add and remove give the base.